The abstract hooks on the multirow RowComponent base class are being renamed: binding becomes bindViewHolder and holder creation becomes createViewHolder. MilanKundaliRowComponent still overrides the old bind and buildViewHolder names, so it no longer builds against the updated base class. It needs to match the new names so kundali rows keep rendering.

MilanKundaliRowComponent overrides bind, which only acts when the holder is a SelectMatchingKundaliRowComponentV2ViewHolder, and buildViewHolder, which inflates the layout and wraps it in that holder. Every other RowComponent subclass gets the same two renames, to bindViewHolder and createViewHolder, with bodies unchanged. That probably means the base RowComponent contract is renamed, and an override that keeps the old names fails to compile. I could add bridging methods in the base class that forward the old names to the new ones. I would rather rename the overrides directly so there is a single entry point per hook.

The bodies stay exactly as they are. The instance check in binding still leaves other holder types untouched, and creation still inflates with attachToRoot false. The comment above the binding method still refers to buildViewHolder. That name no longer exists after the rename, so the comment's reference needs a look. I still need to check whether any callers invoke these methods directly. A test should show that createViewHolder returns a SelectMatchingKundaliRowComponentV2ViewHolder and that bindViewHolder ignores a foreign holder.